When a KGIF 1.1.0 document fails to parse, for example because a statement's object points to an item that does not exist, the reader reports a "Parse problem" message through the progress reporter and then returns normally. Callers such as KgifItemset.readKgif cannot tell that reading stopped early and may go on with a half-filled item set. A failed read should still be reported through progress, and it should also reach the caller as a KgifReadWriteException, so calling code can react to it.

Today readKgif1_1_0 in KgifNIO wraps the reader setup and parsing in a try block. It catches KgifReadWriteException, reports "Parse problem at (line:col) " plus the parse location and the exception to progress, and then does nothing more. The method already declares KgifReadWriteException, and its own comment admits that errors are swallowed. So the gap is only in the catch block. The fix is to rethrow the same exception after reporting it. I keep the progress message because existing listeners rely on it, and the test filters on the "Parse problem" prefix.

I could wrap the exception in a new type or return a status flag instead. A flag would change the signature and burden every caller, though, and the checked exception is already part of the contract. Rethrowing the original object also keeps its parse location for anyone who catches it. The comment on the method needs to be rewritten to say that errors are reported and then passed on. Callers of readKgif1_1_0 and readKgif probably already handle or declare the exception because it is declared, but it is worth a look whether any of them relied on the silent return. IOException is not caught here and is unaffected.

In KgifItemSetTest, readingRejectsLinkToMissingItem has to change. It should call readKgif inside a try block and fail if no KgifReadWriteException arrives. After the catch it should still assert that exactly one problem message was reported and that it mentions "beta". Together these pin down both behaviours: the message is reported once and the exception still reaches the caller.